When a screen that shows the mini player is opened and left again before the radio service has finished connecting, it can still end up receiving the service's playback updates after it has been closed. A closed screen should hear nothing from the service, so that later playing and stopping a feed works cleanly, without touching a dead screen.

The mini player controller probably binds to the radio service when a screen starts and drops its listener when the screen stops. The connection callback arrives asynchronously. If the screen stops before that callback, the stop has nothing to unregister. When the connection then completes, the controller likely registers a listener for a screen that is already gone. After the activity is destroyed, each later state change (switching feed, streaming, stopping) would call into its views. I would rather have the connection callback check whether the screen is still started, and skip registering or unbind at once if it is not. Guarding every individual update callback would scatter the same check everywhere.

A test should build a PopularActivity and take it through create, start, resume, pause and stop. It should then idle the main looper so the late connection is delivered, and destroy the activity. After that it plays a popular feed until the service is streaming and stops it, then asserts the service is idle. The test only asserts that the service ends idle; nothing in it checks for a callback into the torn-down screen.